ScrollList can only be used by EventScreen. It is final, its only constructor takes an EventScreen, and its key handler is final too. So other screens that want the same popup list, with the same row painting, scroll arrows and cursor footer, cannot build on it and have to copy the logic. It also needs to follow the new painter naming in the shared list base, where the scroll callback is now the footer painter. Other screens should be able to reuse and specialise it.

Today ScrollList is a final subclass of ScrollableList whose constructor stores an EventScreen owner and creates the ScrollArrows. Its handleKey2 is final, so a subclass could not adjust key handling even if the class were open. The paint path calls selectionListener.paintSelection for each visible row. At the end it calls scrollListener.paintScroll at the cursor row. SelectableListView is moving from scrollListener to footerPainter and already calls paintFooter at the same cursor-row offset, so the base-class field and method names are moving and ScrollList has to follow. I will also rename the per-row call to paintItem to match the row painter interface, which I still need to check.

I plan to drop final from the class and from handleKey2, and add a protected no-argument constructor for lists owned by another screen. That constructor still creates the arrows but leaves owner null. I prefer this to widening the existing constructor's parameter type because EventScreen's use stays exactly as it is. The null owner is the edge case. I need to check every use of owner in ScrollList and make sure a subclass never reaches one that dereferences it, or guard it. A test should build a list through the protected constructor and confirm it paints rows and the footer at the cursor row. It should also check that, with wrapAround on, key 1 on the last row still returns code 2 and does not reach the base handler.